The app-open ad manager has a public boolean named `okis`. The splash screen sets it when it hands off to the main screen, and the launch test asserts on it. The name is unclear and says nothing about what it tracks. It should be renamed so readers can tell it means the splash has finished.

Right now `AppOpenManager` declares a public `okis` field that starts false. `Splash.launchMainScreen` sets it to true just before calling `ActivityCompat.finishAffinity`. The launch test checks that it stays false while an ad dialog is showing and that it flips to true once the dialog is dismissed and `MainActivity` starts. So it marks that the splash has handed off to the main screen, and `splashFinished` says exactly that. I am doing a plain rename because behaviour should not change. Splitting it into a getter and setter would be a bigger change than the problem needs.

Because the field is public, every reference has to change together: the declaration in `AppOpenManager`, the assignment in `Splash`, and the two assertions in `LaunchTest`. Other code that reads the field probably exists, perhaps inside `AppOpenManager` itself, and needs a search before I finish. The test should still pin down that the flag is false while an ad is showing and true only after `MainActivity` launches and the splash is finishing.